On the shopping cart home page, tapping the edit/done action before the cart pages have loaded can crash, because the child pages do not exist yet. Also, pulling to refresh always reloads as if the pages already existed, so a refresh done before the first load does not build them. Tapping early should do nothing, and refresh should handle the first load.

Right now changDataShow assumes getData has already created mShopCarFragment and mShopCarEditFragment. It reads tv_action's text, switches the viewpager, and copies the list between the two child pages. If the user taps the action before that first load finishes, one or both fragments are still null, and the copy probably throws. Separately, the swipe-refresh listener on page 0 calls getData(false). That parameter probably tells getData whether to build the child pages, so a refresh that happens before the first load would skip building them.

The fix is a simple early return in changDataShow when either fragment is null. I considered disabling the action until the data loads, but that would mean tracking extra state. The early return matches the existing comment once it is reworded to say the method does nothing until getData has run. For refresh, I'll pass the fragment's existing isneedinit flag, so a refresh runs initialization only while it is still needed. I still need to check that getData clears isneedinit after it builds the pages, or the pages would be rebuilt on every refresh. A test should tap the action before any load and expect no crash and no tab change. It should also refresh before the first load and expect both child pages to exist afterwards.